The home presenter talks to the event bus through single-letter method names (o, v, q, y, A) instead of the bus's documented calls. That makes the code hard to read and review, and it ties the presenter to a bus surface that does not match the standard EventBus API we build against. I want every registration check, register, unregister, post and sticky-event removal in this presenter to use the normal public EventBus methods. Behaviour must stay exactly the same: register once, unregister on teardown, and the same events posted at the same points.

Right now EmsHomePresenter reaches the bus only through EventBus.getDefault(), but it calls methods named o, v, q, y and A on it. From how they are used, o is the "is this object registered" check, v registers, A unregisters, q posts an event, and y removes a sticky event. The reason for these names is unclear, and nothing in the presenter explains them. Anyone reading initData, onGuideBindEvent or the teardown method has to work out the meaning from context, and the code only builds against a bus that exposes exactly these names.

What I need is for the presenter to use the public names the library documents: isRegistered, register, unregister, post and removeStickyEvent. The singleton accessor is already getDefault(), so only the method names change. I am not changing any event type, event payload or call site location. Other presenters in the project, such as EmsSearchPresenter and the DevicesPresenter classes, use the same odd names, sometimes through an accessor called f() instead of getDefault(). They probably need the same renaming together with this one, so the codebase moves to one bus API at a time. I still need to check the rest of the project for leftover calls before it will build.

I could add a small wrapper or helper around the bus and keep calling that. But that would add another layer whose behaviour readers would have to learn. It would also hide the fact that these calls are simply standard EventBus calls. A direct one-to-one rename is the smallest change. It keeps each call site readable on its own, and it matches how the other presenters are being brought in line.

The edge cases are about keeping behaviour the same, not adding anything new. initData must still guard with the registration check before registering, so that a repeated initData does not register twice and throw. The teardown method must still check registration before unregistering, after it clears homeDailyBeanList and overlayDailyBeanList and removes the timers. onGuideBindEvent is a sticky MAIN-thread subscriber. It has to keep removing the exact GuideBind instance it received, or the guide would show again on the next registration. The onRefreshDevice events posted with type 100, in refreshData and in the Bluetooth-on path, must keep that value. The comment in the presenter says its own handler acts only on type 101, so changing the number would make this presenter reload itself.

The posts inside the BLE result handling need the same care. That covers ChargeBattery, DevicesControlState, and the LocalDevicesEvent, BatteryEvent and OfflineDataEvent trio that follows a successful device change. DevicesTypeChange in the device-type path and DailyBeanEvent in the daily-data loop also need it. Each one stays where it is, with the same constructor arguments. Only the method name used to dispatch it changes, so ordering and threading stay as they are.

A test should pin down the lifecycle. Calling initData twice leaves the presenter registered once. The teardown method leaves it unregistered, and calling it again does not fail. Posting a sticky GuideBind before init should call view.bindGuideClick once, and afterwards the sticky event should be gone. A subscriber test should confirm that a DailyBeanEvent is delivered for each bean loaded, and that onRefreshDevice with type 100 does not start a reload in this presenter.